Rounded image corners come out with the wrong radius when more than one corner size is used. The radius given to one `RoundedBitmapTransformation` is shared by every instance, so creating a transformation with a different radius changes the corners of images already using an earlier one. Each transformation should keep the radius it was built with.

At present `radius` is a static field on `RoundedBitmapTransformation`. Every constructor call overwrites it with `radiusDp` times the system display density. `roundCorners`, also static, reads that shared value when it calls `drawRoundRect`. So whichever instance was built last decides the corner size for all of them. This holds even when an earlier instance's transform runs later on a background thread. One screen with 4dp avatars and 12dp cards would end up drawing both with whichever radius was set last.

The fix is to make `radius` an instance field and `roundCorners` an instance method, so it reads `this.radius`. The constructor then assigns its own field. The other fix the code suggests is to pass the radius into the static method as a parameter. That would also work, but making the field per-instance removes the shared mutable state directly, and the method is private anyway. Nothing outside the class should depend on the static. The caller of `roundCorners` probably lives in `transform` inside this class and should still compile unchanged, but I'll check. I also need to check whether the cache key (`getId`) includes the radius. If it doesn't, Glide may reuse a cached result drawn with a different radius.

A test should build two instances with different radii, transform the same bitmap in either order, and confirm that each result's corners match its own radius.